On the coin detail screen, only the side drawer's screenshot row does anything. The coin change-rate and upturn rows, their stored (DB) versions and the currency exchange row can be tapped without effect, and the drawer stays open afterwards. The coin change row should open that coin's change table, each other row should do what its label says, and the drawer should close after any tap. Also, when the screen is opened from a push, the coin's back line and change rate at that moment should be kept for the order before the page the push is about opens.

Right now the observer on coinDetailVM.drawerItemType() checks for CoinDrawerType.SCREENSHOT and nothing else. In that case it calls takeScreenShotAndShare with the drawer layout's first child and the title of the current tab. Every other item the drawer fragment emits reaches the observer and is dropped. Nothing in the observer closes the drawer either, so even the screenshot row leaves it open. The rows look live but are dead, and that is the bug.

I'll turn the check into a switch on item.getType(). The view model already has what most rows need. CHANGE_RATE_BY_COIN calls getChangeRate with the exchange ID, market and symbol. UPTURN_BY_COIN calls getBackLine with the same arguments and true. The two DB rows call showDbChangeRateByCoin and showDbBackLineByCoin. The dialogs that follow are probably shown by the existing LiveData observers and runnables, such as ChangeRateCoinDialogRunnable and BackLineDialogRunnable. I still need to confirm that each of these calls ends in a visible dialog. For CURRENCY_EXCHANGE I'll reuse CurrencySheetClickListener and call onClick(null), so the drawer opens the same sheet the screen's own control opens and I don't copy its logic. That only works if the listener ignores its View argument, which I need to check. After the switch, closeDrawer(Gravity.RIGHT) runs for every item, including types the switch doesn't name. With the enum switched on directly, the CoinDrawerType import is no longer needed.

Second, the end of setup calls navigateToMode() every time. For a push launch, which I take to mean mode is non-zero, the page should open only after the coin's back line and change rate at that moment have been stored against the order. So I'll call DataLoader.getInstance().requestBacklineChangeRate(symbol, orderId, ...) with a new CoinDetailLoadCallback that holds the activity, and the navigation moves into that callback. When mode is 0 the screen opens on its default page and nothing is requested. I could instead keep navigateToMode() inline and start the request alongside it, but then the page would open before the data is kept, which is exactly what the push flow has to avoid.

There are edge cases to check. orderId can be 0 on a push, and DataLoader has to cope with that. The callback may fire after the activity is finished, so it should probably hold a weak reference, or the activity should check isFinishing before it navigates. In the screenshot branch, getTabAt can return null, but that code is unchanged. A double tap on a row could start two requests, and I'm leaving that as it is.

The test should open a coin from a market-list row and use the toolbar toggle to open the drawer. It should tap the row labelled coin plus change and wait for a ChangeRateCoinDialog to show. Ideally it also asserts that the drawer is closed. The existing screenshot-share test should still pass unchanged. A push-launch test would need mode set and should check that the page opens only after the load callback has run.